When a web page sets its title bar without a background colour, for example a clickable title with no colour, the call fails and the page never gets the tap on its title. The title and click handling should work whether or not a colour is given.

Today the set-title handler sets the title, then switches on direction ("top", "bottom", or anything else) to pick a drawable. In every branch it calls setBackIcon with that drawable and Color.parseColor(bgColor). When the page leaves the colour out, bgColor is empty or null, so parseColor probably throws. That stops the handler before the clickable block registers "OnClickTbTitle", so a tap on the title never reaches the page. I could guard each of the three branches, but that repeats the check three times. Instead I'll split the two concerns. Each branch only sets the navigation icon through setNavigationIcon. After the switch, a single TextUtils.isEmpty check decides whether to call setBackgroundColor with the parsed colour.

I still need to confirm that setNavigationIcon and setBackgroundColor exist on the web page controller and act the way setBackIcon did. A malformed non-empty colour would still throw, and that is not addressed here. The test should send sSetTitle with a clickable title and no colour, then check that the toolbar shows the title. It should also check that clicking it evaluates handleMessageFromNative with the callback port and index 0.